The push receiver decides which screen to open from a notification by comparing the payload's "type" field against bare numbers: 1, 2, 3, 4, 5, 7, 8 and 9. Nothing in the branching says what each number means, and the project already has a shared set of named message-type values, so the two can drift apart unnoticed. I want the receiver to refer to those shared named values instead, so the routing reads clearly and stays tied to one definition. Every notification type must still open exactly the same screens, with the same back stack, as it does today.

Right now the receiver reads the custom JSON, calls `optInt("type")` and runs a chain of `if`/`else if` checks on `me_type` against the literals 1, 2, 3, 4, 5, 7, 8 and 9. Each matching branch builds a two-intent array with `MainActivity` at the bottom and a detail screen on top, then calls `context.startActivities`. A missing or non-numeric type gives 0 and lands in the final branch, which only opens `MainActivity`. There is no branch for 6 in the chain I'm touching, and I'm not adding one.

The problem is readability and coupling rather than behaviour. A reader can't tell from `me_type == 4` what kind of push it is, and if the server-side meaning of a code changes, this file has to be found and edited separately from wherever else those codes are defined. The project already has a `MessageType` class under the constant package, which I'll import here, so the fix is to compare against its named fields: `DEVICE_CMD_TYPE`, `INVITE_TYPE`, `APPROVE_TYPE`, `JIA_HOME_PASS_TYPE`, `JIA_HOME_TURN_TYPE`, `ALARM_MESSAGE_TYPE`, `HOME_MEMBER_EXIT_TYPE` and `HOME_REMOTE_TYPE`, in place of 1, 2, 3, 4, 5, 7, 8 and 9 respectively.

I'm reusing that class instead of declaring private constants in the receiver, or turning the chain into a `switch` or a map from type to target activity. Local constants would just create a second definition to keep in sync, which is the thing I'm trying to avoid. A `switch` or a dispatch table would be a reasonable later cleanup, since the branches are highly repetitive, but it would also reshape intent construction. Several branches differ in small ways: some build the main intent with a constructor, others with `setClass`, and the extras vary. Keeping the chain and swapping only the comparisons keeps this change purely nominal.

The main risk is that the named values don't match the literals they replace. I still need to open `MessageType` and confirm each field is an `int` with exactly the value I'm mapping it to, paying attention to the gap at 6 so nothing shifts by one. If any field turned out to be a `String`, the `==` comparison would not even compile. That needs checking before I rely on it. If they're `static final int`, the comparisons compile to the same constants as before. Type 0, the absent-field case, is still not equal to any of these, so the fallback to `MainActivity` stays as it is.

Nothing else in the receiver should need to change. The import is the only new dependency. Other places that compare message types by number, such as the message list or the detail activities, probably deserve the same treatment, but that's worth a separate look rather than folding it in here.

A test should pin down the routing table: for each payload type (1, 2, 3, 4, 5, 7, 8, 9), the receiver starts the same two activities in the same order with the same extras as before. A payload with no type, and one with type 6, should only open `MainActivity`. A small check that each `MessageType` field equals its expected integer would also catch anyone renumbering the constants later.